The `when` over the displayed push notification in `onALPushNotificationDisplayed` lists only some notification types and has no fallback, which the compiler probably flags as non-exhaustive. It should compile cleanly while NewReviews and any other unlisted type keep doing nothing on display.

Right now `onALPushNotificationDisplayed` sends the "Push Received" analytics event and then runs a statement `when` on `alPushNotification`. `MessageCenterNewMessage` does nothing, and `DealRedemption` and `RequestAQuote` call `handleLeadNotificationDisplayed`. There is no else branch, and the comment relies on that to explain that other types fall through silently. `ALPushNotification` is probably a sealed type, and newer Kotlin rules require a statement `when` over a sealed subject to be exhaustive. That is likely why this is now flagged.

I could list every remaining subtype, such as `NewReviews`, as its own empty branch. That would force an edit each time a type is added, though, and the intent here is "everything else is a no-op". An explicit `else -> {}` states that directly. The comment should then just say that NewReviews and others do nothing. The analytics call stays the same for every type. A test should check that a NewReviews notification still sends the analytics event and does not reach the lead handler, and that DealRedemption and RequestAQuote still do.